The doctor results screen, along with similar search screens, still calls Kotlin's deprecated `toLowerCase()`, so every build reports deprecation warnings. The doctor list's element type also no longer matches what the shared results paging adapter expects. That adapter is probably being moved to lists that allow null entries, such as a placeholder row while more items load.

The fragment should hold, filter and pass on its doctor lists in that same form. The warnings should go away. Search should behave as it does now: it matches a typed name or transaction number regardless of case, in both Arabic and non-Arabic modes.

Right now `AllDoctorResultFragment` reads its `"list"` argument as an `ArrayList<DrDataModel>`. It keeps two filtered copies, `objectDataSearch` and `objectDataSearchDistricest`, with the same element type. `searchData` walks `itemsCells`. When the language is `"ar"` it compares `patarName`, otherwise `patName`, and in both cases it also checks `transNumber`. The name and the typed text are lowercased with `toLowerCase()` and trimmed, then passed to `contains(..., ignoreCase = true)`. The cause of the work is a type mismatch. `FamilyResultDoctorFragment` is switching its cast to `ArrayList<DrDataModel?>` when building `DrResultPagingAdapter`, so this fragment's lists should probably carry the same nullable element type. Otherwise the fragments disagree on what the adapter receives.

I'm widening the element type on `itemsCells` and on both search lists. I'm not wrapping or copying the list. Generics are erased, so the cast of the `getSerializable` result costs nothing at runtime, and the cast still throws if `"list"` is missing. The body of `searchData` already uses `itemsCells?.get(i)?.…` safe calls, so it compiles against nullable elements without restructuring. While I'm in these lines I'm replacing `toLowerCase()` with `lowercase()`, as the other screens do. `lowercase()` is locale-invariant, but the comparison already ignores case, so matching results should not change in practice.

There is one edge case. For a null element, `"${itemsCells?.get(i)?.patName}"` becomes the text `"null"`. The `transNumber?.contains(...)` chain yields null, and the `!!` after it then throws inside the surrounding try. I'm not changing that logic here. It is worth a closer look once null placeholders actually show up in this list. Other callers of `DrResultPagingAdapter`, and anything that reads `objectDataSearch` into a non-null list, probably need the same widening, and I still need to check them.

A test should check a few things. Searching by name in both language modes returns the same rows as before, regardless of case or surrounding spaces. Searching by transaction number still matches. Opening the fragment with the `"list"` argument still works with the new cast.